The end-to-end signing test in WorkbenchTest needs to match the current sign sheet. It finds a scheme option by its label text, "v1 — JAR signing", and expects the signed sample to report "v2, v3". The test should flip a scheme from the sheet reliably and assert what the verifier actually reports for the resulting APK.

Right now the test opens the sample, taps Sign, taps the "v1 — JAR signing" text to toggle that scheme, signs, and expects `SignatureReport` to list "v2, v3". Matching on the label ties the test to exact wording. That label probably no longer works for this (it still needs a check against the sheet). The sheet lists v1, v2 and v3, each with a switch, so I pick the switch by position with `onAllNodes(isToggleable())[2]`, which is v3. A content-description matcher is another option, but the switches may not carry one, and the order is fixed by the sheet. Position does break if another toggleable is added above the schemes, so I note the assumed order next to the index.

With v3 toggled, the APK should carry v1 and v2. The verifier omits v1 at minSdkVersion 24, so the report should read just "v2", and I say why in a comment. The other checks stay as they are: one cert, the CN=Anvil Debug subject, and the cert's sha256 prefix shown in the UI. The test needs the `isToggleable` import.